LikeIOSDialog placements across the app are passed as bare numbers: 80 for bottom sheets, 17 for centred prompts. Readers have to know or look up what those numbers mean. The calls should say their position by name, and every dialog should still appear exactly where it does today.

In RecentlyFragment, two dialogs call LikeIOSDialog.show(80). One is the "file comes from the group chat" prompt and the other is the new-version file menu. 80 is the value of Gravity.BOTTOM. Elsewhere in the project, comments have been written just to explain that 80 means bottom, and some places pass 17 for centre. The numbers work, but they hide intent and invite typos. Using Gravity.BOTTOM keeps the same int value, so the behaviour and placement stay the same. I am not changing the show signature or adding a wrapper method, because the constant is enough. I need to import android.view.Gravity here.

The same swap should be made everywhere show(80), show(17) or setPopupGravity(80) appears. That includes the task, chat, search, vote, person and camera screens. Each of those files may need its own import. Once the numbers are gone, comments that explain them can probably go too. There is no new logic to test. A visual check is enough: each dialog should still anchor where it did, at the bottom or in the centre.